A few names in the card setup screen no longer describe what they hold, and that misleads anyone reading or extending the code. The helper that gathers the extra piles some kingdom cards need is named only after night cards, although its doc comment says it collects extra piles in general. The treasure helper's potion switch has a cryptic parameter name. Both should be renamed for readability. What the setup list shows, and in what order, must not change.

In the setup fragment, addNightCards gathers companion piles for kingdom cards. For example, it adds Bat when Vampire is in the group and Ghost when Cemetery is in the group, collects them in a local list and sorts them as one section. Its doc comment already says "extra piles", and the ordering comment at the call site says "night and extra piles". So the method name is narrower than the method. addTreasureCards takes a boolean called cp that decides whether Potion is listed. The caller already passes a variable named potions, so the parameter name just hides its meaning.

I'll rename the method to addExtraPiles and the parameter to potions, and update the one call site, which sits between the treasure and boon/hex calls. I'm leaving the bodies alone, including the local nightCardsToAdd list. Renaming it is tempting, but it stays local, and this work is only about the names other code sees. Because the list keeps insertion order, the call order is the display order. I have to keep the call in the same position so the sections come out victory, treasure, night and extra piles, boons and hexes, then tokens and mats. The fates argument still receives boons, and I'm keeping that as it is.

Both methods are private, so nothing outside this class should reference them. A quick search is still worth doing in case a comment or other file mentions addNightCards. A test, if one exists, should confirm the generated setup list has the same cards in the same order before and after, including Potion appearing only when potions is true.